When a POV window is opened for a locator, the frame appears and is marked open, but it is never told which locator it is for. So it cannot show that locator's point of view. The new window should show the locator it was opened for.

In answerActions, the handler that builds a POV window creates the pov, sizes the frame to 800 by 600, makes it visible and calls pov.setOpen(true), then returns it. The locator that the request passed in is never handed to the pov. So the window opens with nothing to look through, and that is the bug. The simple fix is to set the locator on the pov right after opening it, using setLocator. That needs a cast to Item2, which is probably the type setLocator takes. That cast deserves a check: if a locator of another type can ever arrive here, it would throw. I am also updating the doc comment to say the POV window shows the locator.

Setting the locator after setVisible and setOpen means the pov may render once before it knows its locator. I probably need to confirm that setLocator triggers a refresh. Whether it should come before setVisible is worth a look. A test should request a POV window for a locator and assert that the returned pov reports that same locator and is open.